The EJB deployer raises its usage errors with bare numeric message IDs such as 6, 7, 10, 26 and 27. Nothing at the throw site says which message is meant. If the resource class's numbering changes, the deployer quietly shows the wrong text. The same problem shows up in the EJB quick deployer, the WAR and EAR deployers and several other processors. The error references should be readable and tied to the resource definitions, so a reviewer can see which message each check reports. What users see must not change.

In PvEJBDeployer, each usage check passes a literal integer to AgoUsageException along with m_strMgr. The overwrite check for an existing jar uses 10. The missing server, database or plan check uses 6, and so does the catch block that reports a malformed server or database. The missing ejbJar element uses 26, the database-not-found case uses 7 with the database and server as arguments, and an empty source jar name uses 27. These numbers only mean something if you cross-reference the message table by hand. Nothing stops them from drifting away from the entries they are meant to select.

I want to replace each literal with a named constant on EJBDeployerRSrc: ERR_JAR_EXISTS, ERR_ARGS, ERR_NO_EJBJAR_ELEMENT, ERR_DB_NOT_FOUND and ERR_NO_SOURCE_JAR. One option is a local constants block in this class, but that would duplicate knowledge that belongs with the resource definitions, and the sibling processors are moving to their resource classes' constants too. PvEJBQDeployer shares ERR_ARGS and ERR_DB_NOT_FOUND with this class, so the names have to live in EJBDeployerRSrc and not privately here. The catch block must keep using the same message as the missing-arguments check, because the comment there relies on that, so both sites get ERR_ARGS. The database-not-found call keeps its (Exception) null cause and its m_database and server arguments.

This is a pure renaming, so behaviour only holds if each constant equals the number it replaces. I still need to confirm that EJBDeployerRSrc defines these constants with those values, and that the string manager's table lookup is unchanged. A test should trigger each failure path, including missing arguments, a malformed URL, a missing database, no ejbJar element, an empty source jar name, and an existing jar without -o. It should then check that each path reports the same message ID and text as before.